The Robolectric screen tests (Cubacel plans, mobile and Nauta recharges, fuel coupons, wallet tickets and others) drive the app through a USSD screen helper in the `tr.tm.common` test package. Its verbs are terse and unclear: `tab`, `card`, `type`, `pick`, `assertDialled`, and a field called `main`. Tests across several feature packages should move to one shared screen helper in the `cu.fenmemex.cubacel.activation` package, with clearer action names. The move must not change any test. Each one must open the same screens, enter the same values, and expect the same USSD service codes and arguments as today.

Today every test in this class builds a `UssdScreenDriver` and walks the UI with it. It opens the drawer entry (`R.id.bpa` for the bank, `R.id.bolsa_fenmemex` for the wallet), selects a page tab such as "Operaciones" on the bank side, and taps a card by its localized title taken from `app.main`. It then types into fields, picks spinner positions and clicks the accept button. Finally it passes the result of `confirmAndCall()` to `assertDialled` with the service code and arguments. The bank and wallet helpers at the top of the class only bundle those opening steps.

The need is consolidation and readability, not a behaviour fix. `type`, `pick`, `card` and `tab` say little about what happens on screen. `main` does not tell a reader it is the activity used to resolve strings. These tests span `qrpayment`, `recarga`, `ui.qrpayment.nauta` and others, yet depend on a helper that lives in `tr.tm.common`. I am moving them all onto `BankScreens` in the `activation` package, which is also where `R` comes from. The new names say what each step does: `pageTab`, `tapCard`, `fill`, `select`, `pickDate`, `assertCall`, and `activity` for the host screen.

I could add the new names as aliases on the old driver. That would leave two vocabularies in use and the helper still in the wrong package, so it would not achieve the goal. Instead I rename every call site. Steps whose names are already clear stay as they are: `drawer`, `click`, `choose`, `confirmAndCall` and `assertRefused`. That keeps the rewrite mechanical and easy to check by eye. The private `bank(int)` and `wallet(int)` helpers keep their shape and only change their return type and inner calls.

The edge cases are about keeping meaning intact. Card titles are still resolved through the activity's `getString`, so localized titles like `head_paquetes_cubacel` or `title_recarga_tfa` must match the same cards as before. Spinner indices must still mean the same positions; for example, `spinnerTipoMoneda` at 2 still has to yield currency argument "3" for service 29. The refusal checks matter most. A 7-digit number, a Nauta user with a domain, or a 12-character serial must still be rejected before any dial. A later valid entry in the same screen must then dial, so `fill` has to replace the field content, not append to it. Whether it does still needs a look in `BankScreens`.

The same migration has to happen in every other test that uses the old driver. That includes `MobileRechargeFragmentTest`, `FuelCouponsTest` (where the date picker call becomes `pickDate`), `NautaRechargeFragmentTest`, `WalletTicketsTest` and others. Imports switch from `tr.tm.common.UssdScreenDriver` to `activation.BankScreens`. Once nothing references `UssdScreenDriver`, it can probably be deleted; I need to search the test tree first to be sure no caller remains.

What the tests should pin down stays exactly the same. Service 6 gets the package arguments in both its bank form ("51234567", "2", "1", "1", "0000") and its wallet form (with "CUP"). Service 33 gets the USD plan, service 34 gets the Nauta Plus user and number, service 108 gets the TFA amount, and service 29 gets the card recharge of the wallet. If any expected argument list changes during the move, that is a regression, not a rename.